Restoring a PageState from a Parcel is unreliable. When pageStage is null, the restored fields come back shifted or reading fails. The superState is also not brought back. Every field, including a null pageStage, should survive saving and restoring state intact.

Today writeToParcel writes pageStage only when it is non-null. The Parcel constructor, however, always reads a String, three ints and a visibility int. With a null stage, the read of pageStage consumes the visibility flag, and the final read runs past the written data. The reading side also never reads a superState, even though the class keeps one. I expect writeToParcel already writes it ahead of pageInfoText, but I still need to confirm the order matches. Writing a sentinel such as -1 would lose the difference between null and a real value. So I use writeValue on the write side and readValue on the read side, cast to Int?, which keeps null as null.

To restore superState, I read the parcelable first. I pass it through a private constructor that delegates to the existing five-argument constructor and then assigns superState. This probably requires superState to be a mutable property. A test should round-trip a PageState through a Parcel, once with a null pageStage and once with a real value, plus a non-null superState. It should check that every field, including isVisible, comes back equal.